When the pet-keeping program request fails, the caller is never told. `petKeepingProgram2` in `GoodsModel` only calls the listener on success. A network or server error ends silently, so the screen waiting on it can hang with no feedback. It should report failures to its `ResponseListener` the same way the other request methods in this model do, so the UI can show an error and stop waiting.

Right now `petKeepingProgram2` subscribes with a bare `io.reactivex.Observer`. `onNext` forwards `getData()` to `responseListener.onSuccessRequest`. `onError` and `onComplete` are empty, and the `Disposable` passed to `onSubscribe` is thrown away. So any failure is swallowed, and the caller's listener never hears about it. Every other method in this class subscribes through `RxObserver`, constructed with the listener and overriding `_onNext`. That is probably where the error routing to the listener lives, along with any shared handling of disposal or loading state. The simplest consistent fix is to switch this method to `RxObserver<BaseBean<List<ProductPlan>>>(responseListener)` and move the success call into `_onNext`. Writing a custom `onError` here would only copy what the shared observer already does, and the copy could drift from it.

After the switch, the `Observer` and `Disposable` imports go unused and should be dropped. The method's doc comment also needs rewriting, since it currently describes the odd behaviour. I still need to check exactly what `RxObserver` does on error. It may also act on a non-success `BaseBean` code, which would change what reaches `_onNext`. A test should stub the API to emit an error and assert that the listener's failure callback fires. A second case should confirm that a successful response still delivers the plan list through `onSuccessRequest`.